Several Robolectric screen tests each insert a calendar event row by hand and then open it in FormatActivity with a hard-coded event id of "1". This setup is copied between test classes with small differences (some set start and end times, some do not). It is fragile because the id is assumed rather than read from the insert. The goal is one shared way for the tests to open an event, so they stay short and agree with each other.

In this WeChat test, the share case builds ContentValues with calendar_id, title and eventTimezone, inserts them through the content resolver at Setting.calendarEventURL, and starts FormatActivity with fromWhere 2 and eventId "1". It sets no dtstart or dtend, while ShareTest and MainScreenTest do. LocationTest also sets eventLocation. The hard-coded "1" only holds if the insert happens to produce row 1.

I'm moving this into the Screens base class as openEvent(title, location). It inserts a full row with fixed start and end times, the timezone and the location, then starts the editor using the id taken from the returned Uri's last path segment. That is better than keeping "1", and better than a helper per test class. Here the call becomes openEvent("读书会", null). That leaves ContentValues, Uri and Setting unused in this file, so I drop those imports. The Intent and Context imports stay because other tests in the file probably use them, and that needs checking. The event now has times where it had none before, and the share flow should not care. The assertions themselves do not change: the share button still opens the popup and WeChat still gets the share, so the existing test covers it.